The expert list screen no longer compiles against the reworked shared APIs. Across the app, the RxSchedulers helper, the list delegate, the circle-image loader and the expert detail launcher have new entry points, and other screens are being migrated to them. This screen still calls the old forms. It needs to be brought in line so the project builds and the expert list behaves as before: paging, avatars, and opening an expert's detail page.

Right now ExpertListActivity assigns `delegate.dataSource = loader` before `delegate.reload()`, and `ExpertLoader.requestPage` composes `getExpertList(params)` with `RxSchedulers.normalSchedulers()`. The adapter draws avatars through a free `loadCircleImage(img, ...)` call, and the row click launches `ExpertDetailActivity.start` with the named argument `expertistid`. The sibling screens, such as ExpertListFragment, HornMessageActivity and CWallActivity, are moving from `normalSchedulers()` to `RxSchedulers.applySchedulers()`. This activity has to follow the same pattern, or it is left pointing at the old entry points.

The remaining edits are mechanical. I call `delegate.setDataSource(loader)`, and I keep it ahead of `reload()` because reload fetches through the data source. I call the extension `img.loadCircleImage(info.expertAvatar)`, and I pass `id = info.id` to the detail launcher. Keeping the named argument matters, so it still needs a check that the parameter really is called `id` now. I will not rewrite the loader or the adapter. The null guard on holder and info stays, and so does the click-throttled row handler. For checking, the main test is that the project compiles. After that, a manual pass should confirm that the first page loads, that avatars render as circles, and that tapping a row opens the detail page for that expert's id.